The newer post editor has no end-to-end coverage in the posts test suite, while the older editing flow does. Nothing checks that a user can type text, choose a club from the club picker, attach a photo that finishes uploading, and publish, or that the post then shows up in that club's feed with the right text and image. Without such a test, breakage in this path, such as a lost club choice, an unfinished upload, or a wrong image URL, would go unnoticed. I want one test that runs the full flow through the new editor and checks the published result on the server.

The posts test class already drives the app through helpers on AppRun (open, nextStarted, runUntil, screenshot), and it has its own helpers: photos seeds fake gallery images, pick answers an image-picker intent, images pulls image URLs out of post contents, and fetch downloads a URL. MainScreenTest offers openMain for logging in and texts for reading a view's text. The existing tests cover PostEditActivity and photo details, but none starts NeoPostEditerActivity, so I need to import it and write a new test around it.

NeoPostEditerActivity seems to hold its editing page in a ViewPager. So I get the first page the way FragmentPagerAdapter tags it, "android:switcher:" plus the viewPager id plus ":0", through the support fragment manager. In that page I fill the content field, then click the club field and open the intent it starts. In the club list I wait for the recycler to have more than one item. I scan forward from position 1 for "Summit Seekers" instead of hard-coding its position, because position 0 is probably a header or "none" row. Then I confirm and send the picker's result code and intent back to the editor with receiveResult, since Robolectric does not deliver results between activities by itself. Checking that the club field then shows "Summit Seekers" proves the result was handled.

For the photo I click the first cell of the image grid, which is probably the "add" tile, and answer the picker with pick. The upload runs in the background, so I read the page's private uploads list by reflection and wait until the first entry has uploadSucceed set. Publishing before that would test a race, not the happy path. Then I click tv_publish and wait for the editor to finish.

The test should check four things: the editor finishes with RESULT_OK; the newest post in club "2"'s feed (getClubFeeds with "2", "0", "1") has "Sunrise from the ridge" as its first content; its first image URL equals the uploaded URL; and fetching that URL returns bytes. The club id "2" being Summit Seekers is an assumption about the seeded data and still needs a check. The wait limits of 1000, 10000 and 20000 ms are chosen to give uploads more time than UI steps. No production code should need to change for this.